The service holder exposes its two shared singletons as `primaryManager` and `secondaryManager`. Those names say nothing about what each object is, so callers can't tell which one handles login state and which one talks to the vehicle backend. Give them descriptive names so code that uses them reads clearly.

Today `AppServices` builds an `AccountPresenter` and keeps it in the public static `primaryManager`. It also builds a `VehicleRepository`, which is given that presenter, and keeps it in `secondaryManager`. Call sites such as the job services, `MainActivity` and the upload test read as `AppServices.primaryManager.isLoggedIn()` or `AppServices.secondaryManager.updateSecurity(...)`. A reader has to look up the declarations to know what each field is. I'll rename the fields to match their types, `accountPresenter` and `vehicleRepository`. Getter methods would be an alternative, but renaming the fields keeps the public static access every caller already relies on.

This changes no behavior. Construction order, the null `AuthProvider` argument and `vehicleData()` stay as they are. The work is updating every reference across the project, including the comment in `MainActivity`. Because the fields are public, I'll search the whole project, not just the files I already know about. The existing `UploadJobServicesTest` assertions, using the new names, should still pass as they did before.